The common base class for our binding-backed screens is called BaseFragment2. The name says nothing about what the class does and hints at some older "first" version. Every screen fragment extends it, so it confuses anyone reading or adding screens. It should get a name that says what it is.

Today the abstract base in app.presentation, BaseFragment2<out B : ViewBinding>, extends ViewModelFragment. It builds the view binding, runs setupViews and then initObservation. Its "2" suffix is unclear and describes nothing. Because the class exists to own a screen's binding, I want to call it BindingFragment. That matches its doc comment and its viewBinding property. Renaming is enough; merging it into ViewModelFragment would mix two concerns and touch far more code.

This is a pure rename, so behaviour must not change. The generic parameter, the parent class and the members all stay the same. I must update every subclass along with its import of app.presentation.BaseFragment2. That covers PreferencesFragment, MenuFragment, RidersFragment, WebViewFragment, TutorialFragment, AdScreenFragment, ConditionsFragment and the media and road-page fragments, and probably more. Any leftover reference will fail to compile, so a clean build is the real check. I should also look for mentions in strings, reflection or docs that the compiler won't catch. No new test is needed beyond the existing ones passing.